The method in TicketViewFragment that hands it a ticket is called setBarcode, yet it stores the whole Ticket object, and initView reads the barcode from it later. The name misleads readers and callers. It should be named for what it actually accepts and keeps. Behaviour stays the same.

TicketViewFragment's setBarcode takes a Ticket and assigns it to mTicket. Its own doc comment already says it stores the whole ticket and that initView reads the barcode afterwards. The name describes a detail of what the fragment later does with the object, not what the method receives. A reader of TicketViewAdapter.getItem, which calls fragment.setBarcode(mTickets.get(position)), would reasonably expect a barcode string or image to be passed in. I'll rename the method to setTicket so it matches mTicket and the parameter type. I won't change its signature or its body.

The rename has to reach every caller. There is the restore path in the fragment itself, which runs when savedInstanceState is non-null and pulls the ticket from TicketViewActivity.tickets at mCurrentPage. There is also the adapter's getItem. I should search the project for any other setBarcode callers. This is a pure rename, so no new test is needed. Compiling confirms no stale references remain, and the existing page-view behaviour should stay unchanged.